The third digital night-clock face places its weather temperature, condition text and icon using the view's layout margins, which are 0 whenever the layout params are not margin params. They should sit at the configured offsets left of the face's centre, and a test should be able to check this.

The face test helper, TextCanvas, records every string drawn and its paint colour, but not where it is drawn. So no test can tell whether the weather text lands at centerX minus the configured offset or at some margin-derived x. I want to fix the face to use cloudtemp_Icon_fromleft, cloud_sunny_fromleft and cloud_Icon_fromleft against centerX, and the helper needs to expose each text's start x.

I am adding a separate map from text to x instead of widening the existing pairs. Existing tests destructure `texts` as first and second, so changing that type would ripple through them. If the same string is drawn twice, the map keeps only the last x. That is acceptable for distinct strings like "21°C" and "Rain".

The test should set offsets of 58dp and 4dp. It should then assert that, on the 1080-wide canvas with its centre at 540, the temperature starts at 482 and the condition text at 536.